In AuthenManager, the login, member-info lookup and deprecated card-check paths wrap their request builder chains in explicit downcasts, both on the builder after the listener is set and on the result of building. The casts make these short methods hard to read, and they would turn a type mismatch into a runtime failure instead of a compile error. The builders should be usable as plain fluent chains here, with login, member-info loading and card checking behaving exactly as they do now.

Right now `loadInfo`, `login` and `check` each build an API request through a fluent builder. They cast the builder back to its concrete type after `setOnApiResponseListener(this)` and cast the result of `build()` to the concrete request type, such as `GetMemberInfoApiRequest`, `AuthenApiRequest` or `GetMemberCardsApiRequest`, before calling `request()`. The casts suggest the builders were once typed loosely. The builder hierarchy probably returns the concrete self type from the listener setter and the concrete request from `build()`, but I still need to confirm that in the builder base class. If it does, the casts do nothing at compile time. Their only effect is that a wrong type would surface as a `ClassCastException` at runtime rather than being rejected by the compiler.

I will drop the casts and let the chains type-check directly. I am not adding intermediate variables or reworking the builder API. The existing typing should already be enough, and this file is the only place I want to touch. One detail needs care. In `check`, `searchVal` comes before `setOnApiResponseListener`, so the listener setter must also return `GetMemberCardsApiRequest.Builder` for the assignment to `mGetMemberCardsBuilder` to compile. That is the same generic return type I am relying on in the other two methods. The field types, the token handling in `loadInfo`, and the call order stay as they are.

Behaviour does not change. The main check is that the project still compiles without the casts. Beyond that, tests should pin down that `login` still issues an authentication request carrying the given username and password. They should also show that `loadInfo` still sends the stored token and id card, and that `check` still sends the search value, each with this task registered as the response listener.